In the text-entry dialogs, the click handler that dispatches cancel and confirm stores the clicked view's id in a variable called `i`. The name says nothing about what it holds. It should be renamed for readability, with the dialogs behaving exactly as they do now.

In `AddTipDialog.onViewClicked`, the result of `view.getId()` goes into a local named `i`. That local is then compared against the cancel id, `com.tongchengbao.shbbiz.R.id.tv_cancel`, and against the confirm id, `R.id.tv_confirm`. The name reads like a loop counter and obscures what is being compared. `EditDialog` has the same handler with the same naming, so I want to rename the local in both so they stay consistent. Other dialogs may share the pattern, and that still needs a look.

I rename only the local to `id` and change its uses. I leave the branches, the listener calls and `dismiss()` untouched. The mix of a fully qualified `R` for cancel and a short `R` for confirm is unclear, but it resolves today, so I leave it alone and keep this purely a naming change. A switch on the id is an option too, but it is a larger edit than the readability problem calls for.

No behaviour changes. Cancel still passes null and dismisses, and empty input on confirm still keeps the dialog open. An existing click test, or a quick manual check, should confirm both paths are unchanged.